In the ZIP input buffer, some local names say the opposite of what the values hold. In the skip path, the value called "skipped" is really what is still left to skip, and an int read count is called "long". This makes the skip arithmetic hard to check. Clear names are wanted, with behaviour exactly unchanged.

In `read`, after the buffered bytes are copied, the rest is read straight from `inputStream`. That count is stored in `nBytesLong`, but it is a plain int, so the name misleads. In `skip`, when the request goes past the buffer, the code sets `bytesSkipped = bytesToSkip - inputStream.skip(bytesToSkip)`. That is the amount the underlying skip did not cover. The loop then reads into `buffer` and throws the data away, counting that amount down. The method returns `skipAhead - bytesSkipped`, which reads as "requested minus skipped", the wrong way round. I am renaming the two locals to `count` and `bytesLeft` so the arithmetic reads correctly. This fits the other naming cleanups in the zip package.

I could rewrite the skip path to count skipped bytes upward, but that changes the arithmetic and could add mistakes. A pure rename keeps every expression the same. The `(int)` cast in `Math.min`, the break when a read returns 0 or less, and the `bytesRead` updates all stay as they are. No callers change. A test should check that `skip` still returns the same totals and updates `bytesRead` the same way in three cases: a skip inside the buffer, a skip the underlying stream only partly honours, and a skip that hits end of stream.